When the room-selection screen is recreated (rotation, process restore) while the child age picker is open, the app fails because the system can't rebuild the dialog. Recreating the screen with the picker open should just close the picker, and the user picks the age again.

AgePickerDialog is a DialogFragment whose only constructor takes a Traveler and a callback lambda. After recreation the FragmentManager rebuilds fragments through a no-argument constructor, so this dialog can't be instantiated. Even if it could, the lambda points at the old fragment and can't be saved to a Bundle. I could move the traveler into arguments and route the result through setFragmentResult. That would be cleaner but is a bigger change to how SelectRoomFragment gets the age back.

The cheaper route is a no-argument secondary constructor using a placeholder, Traveler.child(null) and an empty callback, plus a dismiss in onCreate whenever savedInstanceState is non-null. The placeholder never reaches the user, because the dialog closes before it matters. The positive button always runs the callback, but the recreated instance never gets that far. A test should open the picker from the select-room screen, recreate the activity, idle the looper, and assert that no AgePickerDialog remains in the fragment manager.